The Robolectric tests for the examination list and detail screens start the mock hospital server and wait for async results through their own ad hoc means: a direct call into the server class and a separate wait helper. The sibling encyclopedia, disease and medicine tests are moving to one shared set of test steps in the host package. The examination test should use the same shared steps, so the screen tests behave consistently and keep server startup and waiting in one place.

Right now ExaminationTest's @BeforeClass calls hospitalserver.HospitalServer.ensureStarted() directly. Its two asynchronous checks go through Wait.until. The first waits for the ListView adapter count to be above zero. The second waits for the WebView shadow's last loadDataWithBaseURL to be non-null. The sibling tests are switching to com.brarevia.mobilehospital.host.Steps, using startServer() and waitFor(...). If this file keeps its old calls, the test code ends up with two ways of doing the same thing. Where Wait itself lives, and whether it is still used after the other tests move, needs a look.

I'll import Steps, replace the server bootstrap with Steps.startServer(), and swap each Wait.until for Steps.waitFor with the same lambda. I keep the conditions exactly as they are. The list wait stays "count > 0", followed by the assertion that there are 8 entries and that row 5 is "胃镜". The detail wait stays on the last-load data being non-null, followed by the check for "禁食6～8小时". This file has no Wait.settle, so I don't need the sleep-then-Steps.idle() pattern the paginated tests adopt for their "no further page" check. The test's behaviour and assertions stay unchanged. It should still prove the list loads from the server, the click on item 5 opens the detail screen titled "胃镜", and the detail content eventually loads.